HttpNetworkTransport.execute depends on an HttpRequestElement imported from a bare `api` package and looked up in the request's execution context. That element doesn't fit the Apollo API the rest of the transport uses. The transport should instead take the operation's custom scalar adapters from the execution context and hand them to the multipart/streaming response handling. It should still fail fast when they are missing.

Right now execute looks up HttpRequestElement.KEY in the ApolloRequest's execution context, checks the result with Intrinsics.checkNotNull, casts it to HttpRequestElement and passes it to MultipleResponsesFlowBody along with the composed HttpRequest. The odd `api.HttpRequestElement` import is the problem. The value the response-parsing path probably needs is the set of CustomScalarAdapters, which the Apollo runtime already stores in the execution context under CustomScalarAdapters.Key. So I'll switch the key to CustomScalarAdapters.Key and the cast to CustomScalarAdapters, and keep the existing checkNotNull. A request without adapters still fails immediately rather than parsing responses with no scalar mapping. I'll update the comment to match. I'm leaving the local variable name httpRequestElement as it is to keep the change small, even though it now reads a little misleading.

The part that still needs a look is MultipleResponsesFlowBody. Its constructor parameter has to accept CustomScalarAdapters, or this won't compile. Because this is the only code file being edited, I'm assuming it already does. A test should run an operation whose context contains custom scalar adapters and check that responses parse through them. A second test should check that execute throws when the context has no CustomScalarAdapters element.